When the app is signed in and a push INVITE brings SipService back up, a number dialled before that registration has finished is silently dropped: no outgoing call is placed. Dialling only works if it happens after SIP has reached the connected state. Users can tap a number right after a push wakes the service, so the dial must be placed whether it arrives during registration or after it. Each call should then hang up cleanly and release the stack, so a later push-and-dial on the same run works again.

Today the handler's synchronized initAndRegister uses the `registered` flag so the flow registers only once. The first caller's SipConnectionListener goes straight to sipConnection.initAndRegister. A later caller, such as the dial intent, is told onConnected only if getSipConnectionState() is already CONNECTED. Otherwise nothing happens and its listener is lost, so a dial during registration never proceeds. The current test hides this because it awaits CONNECTED before dialling. There is a second gap in PjSipManager. sipConnectionStateSubject is a PublishSubject, and the native layer is only started in doOnSubscribe, so a result that arrives before the subject is actually subscribed can be missed.

I don't want to call sipConnection.initAndRegister again for each late listener, because the flow deliberately registers only once. Instead I'll keep a list of waiting listeners and hand the native layer one fanning listener. That listener drains the list under the lock and passes onConnected or onError to each waiting listener exactly once. A later call while the list is non-empty just joins it. The subject becomes a BehaviorSubject, so the wait sees the state current at its subscription. I still need to check how takeFirst filters states, because the earlier REGISTERING emission must still be skipped.

The test should cover both timings on one run. First it sends a push and dials at once. Then it sends a second push, waits for CONNECTED and dials. Each dial must produce a call, and each call is hung up through the audio session manager. After each hangup the test waits until the call list is empty and Pbx reports the stack stopped. Because the service stops itself between rounds, the test host's start has to reap stopped services first, so the second push creates a fresh SipService.